The running app does not keep itself up to date. Once a runtime is ready, nothing polls on its own: new messages, outgoing receipts, retries of pending sends, contact presence and the device-authorization check all wait for something to trigger a sync. A message sent to an open chat should appear and be read back without any explicit sync, with polling starting with the runtime and stopping when its sync ends.

Most of the pieces already exist. This file has a pollLane helper that feeds runRuntimePollingLane, and that function already waits for authorization to be OPEN before network runs, skips a failed run and waits after every run. RavenApplication has runPollingLane and runContactPresenceSync, but they are private, so code here cannot reach them. Nothing ties the lanes to the runtime's lifecycle, which is probably why the app only syncs when asked. I'll add watchIncomingCalls as a suspend extension that opens a coroutineScope and runs the polling setup inside it. That makes every lane a child of the caller, so cancelling the runtime's sync job ends them all. Launching them separately on runtimeScope would leave them running after the runtime is replaced. RavenApplication then calls startSyncBody, and the members I need become internal.

The lane actions stay small. The startup lane reuses runPollingLane, which syncs messages at once, then every 5 s, and every second during a call. The status action drains message receipts and then retries pending outgoing sends. The authorization action calls listDevices, because a refusal from the server is what moves the runtime to AUTH_REQUIRED. It is a no-op when accountDevicesApi is null. Presence is polled only as a fallback when there is no realtime presence channel. A test should sign up two users, have one send text, and check, without calling sync, that the preview updates and the open chat shows the message and reads it back.